Several test classes each capture what a main prints to System.out in their own way. Some copy the same PrintStream swap inline, and others borrow a helper from an unrelated test class, such as ProcUBCGTest.stdout. I want one shared way to capture stdout, so tests stop depending on each other and the capture behaves the same everywhere.

Right now ProcParseUCGTest calls ProcUBCGTest.stdout to capture the output of ProcParseUCG.main. That ties one test class to a package-private helper inside another test class. Other tests reach for KeggTestData.stdout or repeat the swap-and-restore of System.out by hand. The ProcUBCGTest helper builds its PrintStream with the platform default charset and decodes with toString(), so the result depends on the machine.

I'll add a small class in the top-level leb test package that runs a throwing lambda, swaps System.out, restores it in a finally block, and decodes as UTF-8 on both sides. Every caller will use it, and the package-private helper in ProcUBCGTest goes away. KeggTestData.stdout probably goes too, but that still needs a look. In this file only the import and the one call change, and the assertions stay as they are. The edge case to pin down is that System.out is restored even when the main throws.